Several helpers in the shared Util object have names that mislead anyone calling them. getTimeAgo takes a parameter called duration even though it is an absolute epoch-millis timestamp. setIsWhole and setPrice sound like setters but only format numbers into strings. stringUtil says nothing about what it does. Double?.round takes a parameter called format that is really a count of decimals. The image upload helper calls its Uri list "paths". These names invite misuse, such as passing an elapsed duration. I want the names to describe what each helper does and takes, with no change in behaviour.

At the moment getTimeAgo subtracts its duration argument from the current time and turns the difference into seconds, minutes, hours and days. The doc comment has to warn that the value is a timestamp and not a length of time, and that a future timestamp gives a negative age and lands in "just now". That warning exists only because the parameter name is wrong. Renaming it to timestamp lets the comment drop the correction and simply say what the value is. The arithmetic stays the same.

The formatting helpers have the same kind of problem. stringUtil just returns value?.toString() or an empty string. Both setIsWhole overloads, for Double and Float, drop a ".0" when the value equals its toInt() result. setPrice prefers priceWithOffer and otherwise formats price!!. None of these sets anything. I plan to call them toStringOrEmpty, formatWithoutTrailingZero and formatPrice. I am keeping the two formatWithoutTrailingZero overloads together under one name, as they are now, rather than giving them separate names, because the Float and Double cases do the same thing. The behaviour notes in the comments carry over as they are: values outside the Int range clamp in toInt() and print as a Double, and price!! still throws when both prices are null. This is a rename only, so that throw stays exactly as it is.

In Double?.round, the parameter becomes decimals. It is a named parameter with a default of 2, so any caller that writes format = explicitly breaks and needs a look. In getImageListAsMultipartBodyPartList, the ArrayList<Uri> is called paths, but each entry goes through RealPathUtil.getRealPath to get a real path. Calling the list uris makes it clear where the conversion from Uri to path happens.

Because Util is a shared object, every call site across the project has to move to the new names, and the compiler will point out any I miss. The other fragments and sheets are getting similar cleanups at the same time. In BaseFragment, getGeoCoder becomes getAddressFromLocation and navigateToOrderDetailsFragment becomes navigateToReservationDetailsFragment. ConfirmBookingFragment switches from setDateAndTime to formatTime, and I need to make sure that helper is renamed wherever it is declared. I should also search for references from XML data binding, because calls to stringUtil or setPrice in layout expressions would only fail at binding generation.

Tests should fix the behaviour so the rename provably changes nothing. formatWithoutTrailingZero(3.0) should give "3" and 3.5 should give "3.5", with the same for the Float overload. formatPrice should return the offer price when it is present, format price when the offer is null, and throw when both are null. toStringOrEmpty(null) should give "". 3.14159.round() should give "3.14" under a locale that uses a dot separator. For getTimeAgo, a timestamp in the future should fall into the "just now" branch.